In the account-switching screen, the field holding the user data access object is still called `demoDao`, a leftover placeholder name that hides what it holds. It should carry a name that says it is the user DAO, so the code reads clearly.

In `SwitchAccountsActivity`, a private field of type `UserDao` is named `demoDao`. It is created in `doWork()` with `new UserDao(this)` and read in `query()`, where `getAll()` returns the saved `SqliteBean` accounts for the switch list. The name suggests demo or sample code, not the store of logged-in users that the screen really depends on. Anyone reading `query()` has to look up the declaration to learn what `demoDao` is.

I am renaming the field to `userDao` so it matches its type. The field is private, so the only places to update are the declaration, the assignment in `doWork()` and the call in `query()`. No other file should need to change, although a project-wide search for `demoDao` is a cheap check. Behaviour stays the same: the same object is built at the same point and `getAll()` is called as before. No new test is needed. It is enough that the build compiles and the account list still fills as it did.